In the App setup that registers device types with MiotManager, the local variables for the leishi eps118 light are named after a Yunmi kettle R3. The names mislead anyone reading or extending the registration. They should describe the lamp being registered.

When the application initializes Miot, it builds a list of DeviceType entries. The one entry parses the URN "urn:miot-spec-v2:device:light:0000A001:leishi-eps118:3" and binds it to Leishieps118LightDevice with the model "leishi.light.eps118". Yet the UrnType and DeviceType variables are called yunmiKettleR3 and yunmiKettleR3Type. That name probably comes from an earlier kettle registration. It suggests a kettle is being set up when the device is actually a light, and it would confuse anyone adding a second device type next to it.

I'll rename them to lampUrnType and lampType. They are locals inside this initialization block, so nothing outside the method should depend on them, though a quick search for the old names is worth doing. The URN string, the device class, the model string that must match createSpecDeviceModel and the manifest key, and the initMiot call all stay the same. Behavior doesn't change, so the only check needed is that the project still compiles.